When a book that was never read on this device opens on its cover, the reader does not check the cloud's reading log. So progress saved on another device is not offered. Opening on the cover should sync the read log the same way ready and need-action chapters already do.

In ReaderActionHandler, case 17 takes the value as a ChapterState. It always hides loading, then calls viewModel.syncReadLog(chapterId) only when the state is ChapterReady or ChapterNeedAction. A book with no local progress opens on reader.chapter.ChapterCover. That state falls through both branches, so the cloud log is never asked for and the reader stays on the cover even when another device has progress. The simplest fix is to add ChapterCover to the existing need-action condition. I keep the current branch shape rather than restructuring the chain. I assume ChapterCover exposes a usable chapterId, as the other states do; this needs checking. Loading should stay hidden for every state, cover included.

Related work changes saveBookProgress to take a chapterTitle, and the history push is enqueued only after the local save completes. That way the push sends the place just saved. A test should check three things. Emitting a ChapterCover calls syncReadLog with its chapterId. Ready and need-action still sync. Loading is hidden for all states.